The member item click handler, which sets up the relationship spinner with a "Select Relationship" placeholder, still imports the placeholder adapter from an outdated `spinner` package. That package no longer matches the project's `ui.spinner` layout, which already holds `SpinnerBinder`. The handler should compile against the current spinner adapter, and the dialog should behave as it does today.

In `MemberItemClickListener`, the click path fills a list of relationships. It first sets a plain `ArrayAdapter` with `simple_spinner_dropdown_item` on `relationSpinner`. It then binds the spinner through `SpinnerBinder` using a `PlaceholderSpinnerAdapter` built from the activity, the same list and the "Select Relationship" hint, wired to `RelationshipSelectedListener`. The problem is that the adapter is imported from the bare `spinner` package while its binder sits in `ui.spinner`. Alongside this, other files are moving imports to real package homes, for example `DateSelectListener` to `app.booking` and Glide's `BitmapImageViewTarget`.

The fix is to import `ui.spinner.SpinnerAdapter` and use it in place of `PlaceholderSpinnerAdapter`, with the same three constructor arguments and the generic inference through `<>`. I am not adding a shim or alias in the old package, because that would keep the odd path alive. I still need to confirm that `SpinnerAdapter` takes (context, list, hint) and works with `SpinnerBinder`'s generics. I also need to find any other callers of the old class. The redundant `ArrayAdapter` assignment stays for now. A test should check that the spinner shows the placeholder first and that selecting a relationship still triggers the gender listener.